The turbocharger actuator control job in the D75BX7A0 ECU definition lets the user pick control components 1 through 4 only. The ECU also accepts a fifth component. Users need to be able to select and drive that fifth turbocharger component from the actuator control screen as well.

SF_TURBO_GENERIC_CTRL is built as a ParametrizedJobRequest on COMP_CTRL_TMPL. Its ControlComponent JobParameter is bound to TRB_CTRL_COMP with a minimum of 1.0, a maximum of 4.0 and a step of 1.0. That means any selector or validation driven by this parameter stops at component 4. The only real fix is to raise the upper bound to 5.0 and keep the minimum and step as they are. The value parameter TRB_CTRL_VAL_PARAM and the related data requests (TurbochargerActuatorRequested, TurbochargerActuatorLowPressureRequested) do not depend on the component index, so they stay as they are.

TRB_CTRL_COMP probably maps indices to component names or codes. I need to check that it has an entry for index 5, or the new selection could come out unlabeled or break. The parent class D70BX7A0 may define a similar job, and I am only widening it for this variant. A test should check that the ControlComponent parameter on SF_TURBO_GENERIC_CTRL has bounds 1 to 5 with step 1, and that component 5 resolves through TRB_CTRL_COMP.